The audio service leaks resources and can end up with a broken progress ticker. When one track chains into the next, the notification and progress updates can begin firing twice per second. The asset file descriptor stays open after playback is set up, and the MediaPlayer is never released when the service dies. Playback should update once per second per track, and nothing should be left open.

Today onPrepared calls startForeground and then sends message 0 to notificationHandler. Each tick re-posts itself with sendEmptyMessageDelayed(0, 1000), and the comment says the loop ends only when state is STOPPED or when onCompletion removes pending messages. If a previous track chains straight into a new prepare, a tick can still be queued when onPrepared posts its own. That gives two interleaved loops, double notify calls and double progress broadcasts. The cleanest fix is to call removeMessages(0) right before sendEmptyMessage(0) in onPrepared. I prefer that to tracking a "loop running" flag, because the handler queue is already the single source of truth. I'll also update the loop comment so it names onPrepared as a second place that clears pending ticks.

Separately, the AssetFileDescriptor from setDataSource is never closed. The player keeps its own reference once setDataSource returns, so I can close afd right after that call. The player itself is created with the service and is never released, so I'll add onDestroy to release it before super.onDestroy(). A test should check that a chained prepare leaves exactly one pending tick.